When a resource allocation rule is saved from the web screen with its payment type and payment operability lists left blank, the blank entry (a single space) ends up stored as a query condition value. It should not. A blank choice should mean "no condition", so the rule is saved with no payment type or operability filter and does not match on a literal space.

A rule sent with message 1001 carries ResAllocPaymentTypeList and ResAllocPymtOperabilityList as embedded XML. When the user picks nothing, the lists probably come through holding one entry whose PaymentTypes or PaymentOperabilities is a single space. The save path appears to write each entry straight into CDB..QueryConditionValue under the rule's QueryID without checking for blank values. That leaves a condition that matches only a space. The fix should probably treat a whitespace-only value as absent, wherever the list entries are turned into condition values. Dropping it there is better than rejecting the request, since the save should still succeed.

The test I want saves such a rule with Sequence 2, mnemonic BLANKWEB and the team member assigned. It asserts status 1 and uses the body as the failure message. It then finds the QueryID through CDB..RuleHeader, using the returned RuleID as RuleNumber, and asserts that no QueryConditionValue row with Value " " exists for that query.